When the contact group list reloads and comes back empty, the screen shows the empty-state message, but the previously loaded groups stay in the list. Users see stale groups beneath the "no groups" status. An empty result should clear the list. A failed load should keep the existing groups. The method also must not crash if it is called before the page is set up.

Right now showGroups treats a null list and an empty list the same way. Both only call pageControl.getSearchController().showStatus with the empty-group message and leave groups untouched, so the adapter keeps rendering old entries after a refresh returns nothing. A null list probably means the load failed, and keeping the old data there is reasonable. An empty, non-null list is a real answer meaning there are no groups, so groups should be cleared and adapter.notifyDataSetChanged called before the status is shown. I'm keeping the null-versus-empty distinction rather than clearing in both cases, so a network hiccup doesn't wipe the visible list.

The callback can also probably arrive after the view is torn down or before it is initialized. So I return early when pageControl or adapter is null instead of dereferencing them. The success branch should stay as it is. Tests should check three things: an empty list empties groups and shows the status, null leaves groups intact, and a null adapter or pageControl doesn't throw.